The rewarded-ad test in AdsManagerTest depends on a load counter exposed by the TTAdNative test stub, and it asserts preloading details: an extra load after close, and a second show reusing the preloaded ad. The test should only check the reward flow a caller actually sees.

Right now the test reads TTAdNative.loadCount() before createAds. After the ad closes it expects the count to be two higher, and it says that closing preloaded the next ad. It then calls createAds a second time and expects eight events and a count three higher. Those checks count how often the stub is asked to load, so they pin the stub's bookkeeping rather than the manager's contract. They would break if the stub stopped counting or the preload timing moved. I'm removing the counter reads and the second-show block, and with them the TTAdNative import, which nothing else in the file uses.

What still has to be pinned is the visible behaviour. The event order must stay show, complete, reward true, close. The reward bundle must still name slot-1, and media_extra must still carry roleid r1. The later case with no xyid or roleid, where the slot carries no media extra, stays as it is. I'm accepting that preloading and reuse on a second show go untested here. If that behaviour matters, it probably deserves its own test that doesn't lean on stub internals.